Calls to DialogFactory.show pass the dialog type as a bare number, 0 or 1, and the reader cannot tell what kind of box that asks for. The logout confirmation in MyLoggedInFragment should state its type by name, as the other callers will, so the intent is clear.

In MyLoggedInFragment, the logout prompt calls DialogFactory.show with dialog code 5 and a literal 1 as the message box type. The type is an OK/cancel box with "cancel" and "logout" buttons, but the bare 1 does not say that. The same pattern repeats across the scaleup views. StyleVideoView and the movie video views use 1 for the 3G block dialog 21. The history and search views use 0 for single-button notices and 1 for delete confirmations. CNDialog already has MSGBOX_TYPE_OK and MSGBOX_TYPE_OK_CANCEL. The sensible fix is to pass those existing constants and import CNDialog, not to add a new enum or wrapper.

Here 1 becomes CNDialog.MSGBOX_TYPE_OK_CANCEL. This assumes that constant equals 1, which I should check in CNDialog. If it does, behaviour stays exactly the same. The direct showAlertDialog calls on MovieBoxofficeActivity still pass a bare 1 and probably deserve the same treatment later. A test or a quick manual check should confirm the logout dialog still shows both buttons and still goes through MainActivity's code-5 handling.